Several classes that the print service depends on have been renamed or moved. The network sender now lives under the printer2 package. The file-based receipt printer has moved into the printer package, and its callbacks are now onError and onComplete. The session holder is now AppSession. The printed-items model uses new accessor names. The print service still refers to the old names, so the app no longer builds. The service needs to work against the current names while keeping its queueing, status tracking and reconnect behaviour exactly as it is now.

The service keeps one long-lived network sender in the printJob field. Only the first job creates it, with a listener that posts a Toast on a Looper and moves the queue on. When the job is dropped, the service clears printJob and a static connected flag on the sender class, so the next job builds and connects a fresh sender. Alongside that, it creates file-based ReceiptPrinter instances for named or per-IP printers, each with a PrintCallback that calls advanceQueue either way. It also records per-item print status in an UpdateItemPrintedPojo loaded from AppController. It falls back to a session singleton for definitions when loading them fails.

None of this logic needs to change. The problem is only the references. PortSender's role is now held by a class called ReceiptPrinter in the printer2 package. The file-based ReceiptPrinter the service already uses has moved from the receipt package to the printer package. DataHolder has become AppSession. The printed-items model exposes getInvoiceNumber, getPrintStatus/setPrintStatus and setPending where the service calls getTimestamp, getStatus/setStatus and setCompleted. The build breaks until every call site follows.

The awkward part is that two classes now share the simple name ReceiptPrinter, and Java has no import aliasing. One of them has to be written fully qualified. I import the printer-package one, because it is built inside the loops with anonymous callbacks and stays readable that way. I spell out the printer2 one in full: in the field type, in the constructor, in its PrintListener, and on the static connected reset. The alternative is to import printer2 and qualify the file printer, but that clutters the two callback blocks instead. PortSender's import goes away entirely. The comment about a single sender being reused still describes the behaviour, even though it names the old class.

The callback rename has a trap. The anonymous PrintCallback classes carry @Override, so onFailure/onSuccess would fail to compile, not fail silently. Both overrides still just call advanceQueue, so no failure path is lost. I should make sure both anonymous callback sites are updated, not just one. For the model accessors, the matching loop compares the order detail's getInvoiceNumber against the pojo's getTimestamp. The comment says orders are matched by timestamp. I need to check that the renamed accessor still returns the timestamp value, or matching will quietly start missing and keep adding new order records. Likewise, the empty-queue branch is commented as marking the record completed. I need to confirm that setPending(true) on the renamed model carries that meaning and not its opposite before relying on it.

Other files move with this rename. The invoice dialog switches to GsonBuilder, getWorkstationNumber and jsonPrinterPath. Any other caller of PortSender, DataHolder or the old callback names also needs a look.

A test should pin down the behaviour that must survive. On success, an item's status stays 0 if it was 0 and otherwise becomes -1. On failure it resets to 0. An existing order record is found by the stored key rather than duplicated. When the queue empties, the record's flag is saved. After a disconnect, the printer2 connected flag is false and a new sender is created for the next job. Definitions fall back to AppSession when loading throws. It should also check that both file-printer callbacks advance the queue on error and on completion.